In GalleryNativeAdListener's onNativeAdLoaded, the activity reference is copied into two throwaway locals, activity2 and a later GalleryActivity activity that shadows the field. This makes a simple cleanup-and-display routine harder to read. It should use the listener's activity field directly, with unchanged behavior.

Right now onNativeAdLoaded copies this.activity into activity2 and reads nativeAd and nativeAdLoader through that copy. Further down it declares a second local, also named activity, that shadows the field before touching nativeAdContainer. Both locals point at the same object as the field, so they do nothing except add noise. The shadowing local is the worse of the two, because the name activity means the local in one part of the method and the field in another.

I'll remove both locals and read activity.nativeAd, activity.nativeAdLoader and activity.nativeAdContainer straight from the field. The assignment this.activity.nativeAd = ad can stay as it is. The logic is unchanged: destroy any previous ad when it is non-null, save the new one, then replace the container's views. There is no new behavior for a test to pin down. A smoke check that a second load still destroys the first ad and swaps the view is enough.